A cancellation handler on the waiter can run twice when `cancel` and `invokeOnCancellation` race: each side sees the other's write and invokes it. Handlers often release resources or resume callers, so a double call corrupts state. Each waiter should run its handler at most once.

Today `invokeOnCancellation` stores the handler in the volatile `cancellationHandler` and then reads `state`. If the state is a `Done` with a non-null `cancelCause`, it invokes the handler itself. The cancel path probably moves `state` to `Done` first, then reads `cancellationHandler` and invokes it if non-null. When the two interleave, both checks pass: the registration sees `Done` and the cancel sees the handler. Both then call it. Neither ordering closes this window, because each side writes first and reads second.

I'll add a one-shot `AtomicInteger` guard. Both paths must win `compareAndSet(0, 1)` before they invoke, so exactly one caller gets through. Clearing the handler field with an atomic swap would also work. The separate flag leaves the field as it is and keeps the claim explicit. An edge case follows from this. Once a handler has run, a later registration on an already-cancelled waiter no longer fires, so a repeated `invokeOnCancellation` won't run twice either. Tests should run cancel and registration concurrently many times and assert exactly one invocation. They should also cover registering before cancel, registering after cancel, and cancelling with no handler registered.